The vertical shortform list view no longer lines up with the current shortform view model, event and data types, or adapter. Its calls still pass the old argument names for loading the first page and later pages, for reporting the COLLECTION_SHOW event, for building the collection payload and message template, and for setting the card view type. The vertical view should load, page and report exactly as it does today, using the current names. It should also stay consistent with the card and horizontal views, which are being brought in line the same way. This matters because the SDK module has to build.

The vertical view talks to its view model in three places. `submit()` calls `viewModel.shorts(...)`. The scroll listener calls `viewModel.more(...)` once fewer than 3 items follow the last visible position. The observers for `initializeSuccess` and `moreSuccess` each fire the handler's COLLECTION_SHOW event and call `viewModel.sendEventTrace(...)`. Every one of these uses named arguments: `paginationCount`, `cancelOnFail`, `shortsId`, `list`, `trackingName`, `action`, `category`, `eventData`, and `brand`. The collection payload is built with `hashTags`/`brand`, the template with `mode`, and the adapter is set through `setCustomViewType(...)`.

The view model now uses different names. Its request building works with `keyword`, `count`, `detailInfo`, `detailEnabled` and `brands`. It maps `keyword` onto the request's `shortsId`, and `detailEnabled` onto `finite` for the related call. A named argument breaks the moment the parameter it names is renamed, and that is why this file falls out of step. The horizontal view passes `more` its arguments by position, so that call only needs its config lookup switched to property access.

I'm keeping named arguments rather than switching to positional ones. `shorts` takes a long run of nullable parameters, and position alone makes it easy to swap two of them without any error. The mapping follows meaning, not spelling. `paginationCount` becomes `count`, `cancelOnFail = true` becomes `detailEnabled = true`, and `shortsId = null` becomes `keyword = null`. `list = null` becomes `detailInfo = null`, `brand` becomes `brands`, and the four trace fields become `eventName`, `eventType`, `eventCategory` and `values`. The local `brand` and `hashTags` values stay as they are and are only passed under the new names. The adapter now exposes `customViewType` as a property, so I assign to it. The values themselves don't change: the fallback of 10 for both counts, the "VERTICAL" strings, the list of shorts IDs, and the `shuffle` flag.

I still need to confirm that each old name maps to exactly one new parameter with the same meaning. That matters most for `detailEnabled` and `detailInfo`, where the old names don't hint at the new ones. If `more` gained a default, or its parameter order changed, a mistake here could still compile and quietly change paging behaviour. `sendEventTrace` should also be checked to confirm that `srn` is still a named parameter and that the optional session id remains optional, since this view doesn't pass one.

The card and horizontal views need the same renames so the three views stay consistent. On the card side, its collection data was passing `sort =` for what is really the shuffle flag, and that should become `shuffle`. I'll also search the project for any other callers of `setCustomViewType`, `IxmeRioShortformMessageTemplateInNative(mode = ...)` or `IxmeRioShortformCollectionData(hashTags = ...)`.

One thing a test should pin down is the serialized event payload. `IxmeRioShortformCollectionData` and the message template are turned into JSON with Gson. If their properties were renamed without serialized-name annotations, the JSON keys sent with COLLECTION_SHOW probably change from `hashTags`/`brand`/`mode` to `tags`/`brands`/`template`. That needs a look against whatever consumes those events. Beyond the build succeeding, I'd want a view-model test that checks the request built from `shorts(...)` carries the collection id, count, tags, operator, brands and skus. I'd also want a test that `more` with the pagination count produces a follow-up request with `detailEnabled` set.